In settings, tapping "Có" on "Tra từ trong ứng dụng khác" does nothing when the stored popup-permission flag is false but Android already lets the app draw overlays, for example after app data is cleared. No permission screen opens and the feature stays off. Also, after granting the overlay permission and coming back, the row still shows the old value until the screen is reloaded. Choosing "Có" should turn the feature on whenever the app can draw overlays, and the row should show the new state right away.

Right now the "yes" branch in the dialog decides whether to ask for the overlay permission from the stored flag, AppPreferences.isPermissionPopup(), on API 23 and up. requestOverlayPermission only opens the system screen when Settings.canDrawOverlays is false. If the stored flag is false but the system already allows overlays, the "yes" branch sends the tap into requestOverlayPermission. That method asks nothing, so no result ever comes back and nothing gets enabled. The stored flag and the real system state can drift apart, and the "yes" branch only reasons from the flag.

I'll base the check on Settings.canDrawOverlays(SettingActivity.this) instead of the flag. The request path then runs only when the permission screen will actually open, and in every other case the normal enable path (service, notification, preference) runs. I could instead make requestOverlayPermission enable the feature itself when overlays are already allowed. But that spreads the enable logic around, and asking the system directly is the more reliable check. onActivityResult still writes setPermissionPopup(true), which does no harm. I'll fix the comments that describe the old flag-based behavior.

The second problem is that refreshSettingsList runs right after dialog.cancel(), before the permission result comes back. So I'll also call refreshSettingsList in onActivityResult's granted branch. Tests should cover two cases. First, after a granted result the row reads "Tra từ trong ứng dụng khác | Có". Second, with the stored flag reset to false but overlays allowed, choosing "Có" starts no activity, updates the row, and posts the notification.